The pay click listener refers to its reactive and HTTP types through short, unclear package names such as vh.Schedulers, fh.AndroidSchedulers, mh.LambdaObserver, kh.Functions and zj.RequestBody. It picks the background scheduler through an opaque field, Schedulers.b. Nobody reading the payment flow can tell which scheduler runs the order request or which library a type comes from. Neighbouring networking code is being moved onto the standard RxJava and OkHttp names. This listener should follow the same names, with no change in behaviour. Payment order work should still run on the io scheduler and deliver its results on the main thread.

Today PayClickListener dispatches on `type`. Two branches start network work. The first takes an `observable` and applies `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`. It builds a `LambdaObserver` from `ResultConsumers(2)`, `ErrorConsumers(3)`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`, keeps that observer in `disposable`, then subscribes it. The second branch builds a PayPal order request through `api.createPayPalOrder`, using the same two scheduler calls. It hands success and failure to `SuccessConsumer(4, callback)` and `FailureConsumer(4, callback)`, both of which feed `PpOrderCallback`. The comments already say the work is subscribed on a background scheduler and delivered on the main thread. The code itself says it only through `Schedulers.b`, which names nothing.

The cause is the imports. Observable, AndroidSchedulers, Disposable, Functions, LambdaObserver, RxJavaPlugins, Schedulers and RequestBody all come from one- or two-letter packages. Their members have meaningless names. The other files moving in step with this one map `vh.a_2.b` to `Schedulers.io()`, `fh.a_2.a()` to `AndroidSchedulers.mainThread()`, and the trailing consumer to `Functions.emptyConsumer()`. I'll apply the same mapping here. I'll point every import at its `io.reactivex` package and at `okhttp3.RequestBody`, and move `ObservableCreate` to the `observable` package. `Schedulers.b` becomes `Schedulers.io()`, and `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`. `EMPTY_ACTION` keeps its name.

I won't wrap the scheduling in a small helper for this file. The other files spell out the full `subscribeOn`/`observeOn`/`LambdaObserver` chain inline. Keeping the same shape here makes the files easy to compare, and it keeps the step a pure rename. The PayPal branch still builds its body with `RequestBody.Companion.d(companion, body)`. Other callers now use `http.RequestBodies.create`, so that call still needs a look to confirm it resolves and behaves the same against `okhttp3.RequestBody`. Other imports with unclear packages, such as `jh.EmptyDisposable`, `kotlin.text.q_2` and `pe.DismissibleFragment`, also need checking against what the project actually provides.

The behaviour must not move. The null check on `scheduled` has to stay, so a missing observable still subscribes nothing. The observer must still be stored in `disposable` before `subscribe`, so it can be cancelled. The consumer type codes 2, 3 and 4 stay as they are. I also need to confirm that `Schedulers.io()` is really what `Schedulers.b` resolved to, and not the computation scheduler. The other files' mapping and the existing comment both point to io. Every other file that still imports the short packages has to move too, or the build will carry two names for the same types.

A test should install scheduler overrides through `RxJavaPlugins` and the Android plugin hooks. It should then check that each network branch subscribes on the io scheduler and observes on the main one. It should check that the first branch leaves a live `LambdaObserver` in `disposable` whose results reach `ResultConsumers`. It should check that a PayPal order success or error reaches `PpOrderCallback` through the right consumer. A case with a null observable should show that nothing is subscribed.